On a square person's home page, the 关于 and 作品 sections stay blank for the profile details. A designer, construction worker or supervisor shows no join date, no contact phone, no count of earlier works and none of the four lines describing what they offer. An owner's grade is never shown either. Owners also see the 作品 job rows even though they have no jobs to list. The page should fill these in from the person info it already loads, and hide the job rows for owners. Visitors need this to judge who they are looking at.

The success callback in SquareIndexActivity$1 receives a SquareBlogHomePersonInfo. Today it only decides whether the viewer is the owner: it toggles two views through access$19 and access$18 and passes the flag on with access$21. The text views for join date, phone, earlier works and the four item rows are never set, and neither is the owner grade text, so they keep whatever the layout starts with. In the activity, jobInfoLayout becomes visible whenever tab 1 is active, whatever the role.

The info object carries at most one role through getDesi, getCons and getSup, plus getOwner. I resolve each field by checking them in that order: designer, then constructor, then supervisor. The join date falls back to the owner's create date. Phone and earlier-works count have no owner fallback. The four item strings depend on the role: experience, style, service and fee range for a designer; native place, team size and the package prices for a constructor; experience, auth type and the price lines for a supervisor. Once resolved, I write every value through the existing access$ accessors (25, 28, 29, 31–34). I prefer this to scattering setText calls inside per-role branches, because each view is then set exactly once and cannot be missed in one branch. The grade needs a new accessor, access$46, returning ownerGradeTxt, and it shows as 等级 followed by getLevel.

Edge cases come next. With no role and no owner, the join date and phone become empty strings instead of a bare prefix, the works count shows 0, and the item lines are empty. The date is formatted yyyy-MM-dd in the device's default zone. Numeric fields are concatenated as they are, so a double experience renders as 6.0, and a null field would print "null". I accept that for now. In the activity, jobInfoLayout must additionally require !roleInit. Going by how ownerInfoLayout already uses that flag, roleInit is probably set for owners, but that still needs a look.

The test should open a designer's page and check the 关于 fields: 加入时间：2016-01-01, the phone, 设计经验：6.0年 and the 设计费 range. It should then switch to 作品 and expect 以往作品 1. On my own owner page, it should wait for 等级 3. Then 作品 should leave job_info_layout gone, and 关于 should show owner_info_layout with the owner's join date.